On the sign-up screen, the password and confirm-password fields count as matching when they differ only by leading or trailing spaces. But the untrimmed password is what gets sent and stored, so a user can end up with a password they never typed twice. The confirmation check should require an exact match, spaces included.

In onSignUp, CreateAccountViewModel compares passwordEntered.trim() with confirmPasswordEntered.trim(). The comment beside it admits that the untrimmed passwordEntered is what gets sent and stored. So "secret " and "secret" pass the check, and the stored password carries a trailing space the user may not know about. That gap is the bug. One fix would trim the password before sending it, but that quietly changes what users choose and would probably break logins for any account already created with spaces. Comparing with plain equals() is the smaller fix and keeps the stored value as typed.

Both fields start as empty strings, so equals() is still safe before the user types anything. I need to update the field comment, which mentions trim(), and the comment at the check. A test should pin down three cases. Passwords that differ only by a leading or trailing space must show the error_confirm_password_dont_match dialog. Identical strings that contain spaces must pass. Two empty fields must behave as before.